The audio chat dialog plugin is switched off in the live room's media component factory, so viewers in a paid or accelerated voice chat get none of its prompts: no confirmation before leaving the queue or the room, no stop-chat dialog, and no toast when the anchor cancels a chat. It cannot be turned back on because the text it shows is not reachable through the live module's resource holder. These dialogs should come back, showing the correct localized text, so that users confirm before losing their queue place or a paid chat.

Today the string holder nested in LiveResources has a single entry, liveshow_dialog_negative_text_think, and that entry is a literal integer id. LiveAudioChatDialogPlugin reads all of its dialog and toast text through LiveResources.StringResources, for example liveshow_audio_chat_dialog_dec_cancel_text, which it appends to the anchor's nickname after a ChatRestartedAction. None of those names exist in the holder, so the plugin cannot build. That is probably why its import and its register call in LiveMediaComponentFactory are commented out.

I am adding one entry for each string the plugin uses: the accelerated-chat quit texts, the quit-queue texts, the stop-chat texts for user and text cases, the cancel text and the scheme alert texts. Each entry points at R.string with the same name instead of copying a numeric id. A literal id like the existing one silently points at the wrong string once resources are regenerated. I leave the existing entry alone, though it probably deserves a look. Some names are unusual, such as the "accelerat" prefix and the "_yy" suffix. They must match the resource names exactly, so I keep them as they are. In a library module R ids may not be compile-time constants, so these entries will not work as switch labels. The plugin only passes them to getString, so that does not matter.

The holder is only part of the work. The plugin has to move to property access, ChatAction2 and result.status. LiveUserInfo needs isPayedChat, which the plugin sets to "0" after a successful refund. The confirm dialogs switch to ConfirmDialog.OnClickListener, a BaseAlertDialog wrapper is needed, and the factory registers the plugin again. A test should check that each holder entry equals its R.string id and that the plugin registers and builds. It should also check that a restarted chat shows the nickname followed by the cancel text.